Opening the crop screen with a file that isn't a readable picture crashes the app. It should instead close the crop screen and tell the user the picture couldn't be opened. Pictures that are wider than the screen should also fit fully on screen.

In Action_Crop, both load paths can leave sourceBitmap null when the data is not a decodable image. The code then calls scaleToScreen anyway, and that method reads the bitmap's dimensions, so a plain text file crashes the activity. The existing comment assumes a bitmap is always there. Rather than making scaleToScreen tolerate null and carrying an empty screen forward, I'll check right before it. On null, I show a long Toast with a new string resource, picture_not_opened, call finish() and return. That resource has to be added to the strings.

While in scaleToScreen, I see that the first branch fits to width whenever picWidth exceeds width. If the picture is proportionally taller than the screen, that leaves its height too large. I'll also require ratio >= width/height; ratio is probably picWidth/picHeight. Otherwise the height branch applies. A Robolectric test should start the crop screen on a text file with homecrop set, then assert isFinishing() and the latest toast text.